Every seat API method in SeatApi (getSeatMap, lockSeats, unlockSeats, getBuyLevelLimit and getSoldSeatTheme) starts with a call into a dex2jar3 helper whose purpose is unclear and which has nothing to do with seat handling. This makes the methods harder to read and ties the seat API to an unexplained dependency. The seat methods should build and send their requests with no dependency on that helper, and the class should no longer import it. Request fields, listeners and overall behaviour of each call must stay exactly the same.

Each public method in SeatApi follows the same pattern. It gets a Shawshank instance from prepareShawshank(category), builds the matching request object (GetSeatsRequest, LockSeatRequest, UnLockSeatsRequest, GetBuyLevelLimitRequest or GetSoldSeatThemeRequest), fills in fields such as cinemaLinkId or filmId, and hands the result to the listener. Before any of that, each method calls dex2jar3.mark(dex2jar3.check() ? 1 : 0). The value it computes is never used later in the method, and nothing about the request depends on it. The only thing the class uses from com.pnf.dex2jar3 is that call.

The fix is to delete that first statement from all five methods and drop the import. I don't want to wrap it behind a flag or move it into a shared helper in SeatBizBase. Either would keep the unexplained dependency around when the seat logic has no need for it. Since the call's return value is ignored, removing it shouldn't change the arguments passed to prepareShawshank or any request field. One thing to confirm is whether mark or check has side effects that other code depends on. I should search for other readers of whatever mark records before assuming the call can go. It's likely that nothing outside this helper reads it.

Other files are being cleaned up the same way, so I should search the project for remaining references to dex2jar3. Once the last caller is gone, I can decide whether the helper class itself can be deleted. If any class still refers to it, removing the class would break the build. The search needs to finish before I touch the class.

For tests, each of the five methods should still produce a request with the same field values and route the same category to prepareShawshank. A simple test can stub SeatBizBase's Shawshank preparation, call each method, and check the request type and fields, for example that cinemaLinkId and filmId are passed through unchanged. A compile check that no source imports dex2jar3 would stop the dependency from creeping back.